Several merchant UI tests repeat the same two steps: they host MerchantInfoFragment for the shop, find its MerchantHomeFragment, and click one entry on the home page. Keeping that navigation in one shared place makes the tests shorter, and a change to the home page would then only need fixing once.

In ReceiptNoticeNewActivityTest, the test hosts MerchantInfoFragment.newInstance(shopId). It then finds the MerchantHomeFragment inside it, clicks llQrcodeView, and passes the Host to next() so the launched ReceiptNoticeNewActivity can be started. DishManageActivityTest, SettingMerchantInfoActivityTest, OnlineBookActivityTest and OrderListDepositActivityTest do the same thing with other view ids. Since they all extend Legacy, I'll add tapHome(int id) there. It hosts the fragment, clicks the view with that id, and returns the Host. In this test, that call takes the place of the two lines, and the MerchantInfoFragment and MerchantHomeFragment imports can go.

The helper must return the Host, because next(h) reads the started intent from it. Each call builds a fresh host. A test that used to reuse one home view for a second click now calls tapHome again. I need to make sure that still gives next() the right intent. Here the assertion on the two pages of ReceiptNoticeNewActivity stays the same, and it should keep passing.